In the fence-creation code, a local variable holding the map's camera target is named `LatLng`, the same as its type. That name hides the `LatLng` class for the rest of the method and makes the code confusing to read and risky to change. Rename the local in both places so behaviour stays exactly the same.

In two methods that build a new fence, the code returns early if `googleMap` is null. It then reads `googleMap.getCameraPosition().target` into a local named `LatLng`. It passes that local's latitude and longitude to `CoordinateConverter.fromMapCoordinate` and builds `createFenceLatLng` with `new LatLng(coordinates[0], coordinates[1])`. That constructor call still compiles, because Java resolves the name after `new` as a type. But anyone reading `LatLng.latitude` has to stop and work out whether it is a field access or a static reference. A later edit that calls a static member of the class inside the method would quietly pick up the variable instead.

The fix is to give the local a name that says what it holds. `cameraTarget` fits, since it is the camera position's target in map coordinates before conversion. Only the declaration and its two reads change in each method. The conversion, the early return, the comment about reversing onMapReady's conversion and the use of `fenceIconType` and `radius` stay as they are. No test is needed beyond confirming that the build passes and that fence creation still sends the converted coordinates.